When the local app harness starts with the backend on its default port 8360, the stored host URL is taken from the native-host resource string, not the development one. Local runs should point the app's host and head-host preferences at the development host instead.

In AppStart, after the backend and the ChatServer come up, the code picks a host string. If backend.getPort() is exactly 8360, it reads R.string.HOST_URL_NATIVE from the Application. Any other port gives "http://127.0.0.1:" plus that port. The result goes into SharedFileUtils under both HOST_URL and HEAD_HOST_URL. So in the default-port case, the app under this harness is aimed at the native host. That is the wrong target for a development start.

The narrow fix is to read R.string.HOST_URL_DEV in that branch and leave the loopback fallback for non-default ports untouched. I am not restructuring the ternary or adding a separate setting. The port check already marks the "standard setup" case, and only its resource choice is wrong. I still need to confirm that HOST_URL_DEV exists in the string resources and holds a sensible value. A test should start AppStart with the backend on 8360 and assert that both stored preferences equal the HOST_URL_DEV string. A second case with a different port should still yield the 127.0.0.1 address.